The device screen's generated binding class is named after the brand, EltaRaDeviceBinding, which ties a shared layout to one brand's naming and reads oddly beside other layouts. The layout should carry a neutral, purpose-based name so its binding class matches. Both the device fragment and the device bottom sheet should keep inflating the same layout, with no change in behaviour.

Today EltaraDeviceBottomSheetFragment holds a lateinit binding of type EltaRaDeviceBinding and creates it in onCreateView with EltaRaDeviceBinding.inflate(inflater). EltaRaDeviceFragment does the same. The class is generated from the layout file's name, so renaming the layout resource is what changes the binding name. Once the layout is named so that it generates DeviceFragmentBinding, every import and use of the old class has to follow, or the build breaks. I am keeping the layout itself and only renaming it, rather than adding a second copy, so the two screens keep sharing one view.

In this file that means swapping the import, the field type and the inflate call. The inflate call keeps its single argument and the back-press callback on viewLifecycleOwner stays as it is. I still need to check for any other references to the old layout name: includes, navigation or other XML, and tests. A build, plus opening both the fragment and the bottom sheet to confirm they inflate and bind their views, is enough to pin it down.